The POJO entry-point interceptor still uses the old transaction registry interface and its `find` lookup. The transaction monitor's registry has moved to a new interface in the `common` package, with renamed lookup methods. Until this class follows, it will not compile against the updated monitor API. Its POJO entry-point behaviour should stay as it is.

Right now `TurboPojoInterceptor` gets the registry from `monitor.getTransactionRegistry()` and stores it as a `TransactionRegistry`. When the computed `transactionName` is not empty, it calls `find(transactionName, TransactionEntryPointType.POJO, null)`. It then clears the detected flag on the result if that result is non-null. Elsewhere the monitor now returns `BusinessTransactionRegistry` from the `common` package. Other callers such as `AbstractTransactionInterceptor` and `AbstractTransactionDiscoverer` move from `findTransaction` to `getOrCreateTransaction`. `TransactionConfigManager` moves from `getTransactions` to `getAllTransactions`. This class is one of the holdouts.

I'll swap the import and the variable type, and call `getOrCreateTransaction` with the same three arguments, keeping the null naming config. I'm keeping the null check even though the name suggests creation. The discoverer still tests the result for null after its call, so the method can probably still return null. If `getOrCreateTransaction` really does create entries where `find` did not, this path could start registering POJO transactions. That needs a look at the implementation. A test should pin down that a known POJO transaction name still resolves to the registered entry and gets `setDetected(false)`. It should also check that an empty name skips the registry entirely.